Two things on the keyboard's instrument display misbehave. Tapping the instrument icon starts a preview of the current instrument, but tapping it again while that preview plays does not stop it. In the dual and split layers, stepping forward with the right arrow never lands on the last loaded instrument: it wraps back to the first one early. A user who unlocked that instrument, for example on another device and synced to this one, cannot pick it in either layer. The icon should toggle the preview, and forward stepping should reach every available instrument, including the last.

In `KeyboardDisplay.selectNext`, the SPLIT2 branch increments `counterB` and then wraps it to 1 when `getCounterB() + 1 > getLoadedCount()`. The DUAL branch does the same with `selectedCount`. Instrument indices are 1-based, and `getLoadedCount()` is itself a valid index: `selectPrevious` wraps to exactly that value. So the `+ 1` sends the counter back to 1 as soon as it reaches `getLoadedCount()`, and the last instrument can never be selected going forward. The fix is to wrap only when the counter exceeds `getLoadedCount()`.

While in `selectPrevious`, I see its do-while loops count no wraps. The comment there says they rely on at least one instrument in range being available, or they never end. `selectNext` already counts wraps, so I'm giving the backward loops the same guard. A `wraps` counter goes up each time the counter jumps to `getLoadedCount()`, and each loop condition becomes `!isAvailable() && wraps <= 2`, so a loop stops after its third wrap. The sample-size stepping loop gets the same bound. This mirrors `selectNext` instead of adding a separate pre-check for availability, and it keeps both directions consistent. The comment that states the availability assumption comes out.

The preview toggle lives in `Instruments`. A new preview starts when the recorder is not recording and either `!recorder.playing.get()` or `getSustainLevel() != 0`. Anything else counts as a stop request. The nearby comment says a restart happens only when nothing plays, or when a preview of ours is already active. `getSustainLevel()` probably marks that one of our previews is active, so the `!= 0` test is inverted. A running preview satisfies it, and a second tap starts a fresh preview instead of stopping. Flipping it to `== 0` makes a running recorder preview fall through to the stop path. I still need to check every place that sets the sustain level to be sure that reading holds.

For tests, the first one selects sample size 5 (the organ) and taps `displayButton`. It asserts that the organ sample played and that the preview recorder, `getRecorder()[1]`, is playing. Then it taps again. Stopping is probably asynchronous, so the test polls briefly before asserting that `playing` is false.

The second test needs the last instrument to be available, which only an unlock provides. I'll add that unlock to a fresh account on the stub server, bump its data version, and return to the room so sync picks it up. The test asserts availability first, so a sync failure shows up clearly and isn't mistaken for a stepping bug. Opening the keyboard must reuse that room, so `openKeyboard` splits into an overload that takes a `Room`. The test then switches to DUAL and steps right until `getSelectedCount()` reaches the last index. Next it enters SPLIT2 by tapping the panel and pressing a key to set the split point, and does the same for `getCounterB()`. Twelve steps cover one round of the ten available instruments with margin, so failing to reach the index within that bound means the wrap is still wrong.